Tag tone values are still typed against the old app.tags.IntentTone in the composable lambda dispatchers, while the tag components now take com.fenlelia.spark.components.tags.TagIntent. These call sites need to use TagIntent so they keep compiling and stay consistent with the shared tag component library.

In ComposableLambdaDispatcher, case 27 casts its second captured argument to IntentTone. It then passes that value to a composable along with a Modifier, a ButtonState and a ComposableLambda. The tone type for tags is moving to TagIntent in the spark components package. Once that happens, the cast and the import point at the wrong type, and the call probably no longer matches the target composable's signature. The import and the cast are the only places the type is named here, so the fix is to swap the import and the cast. No adapter or mapping between the two types is needed.

The same swap is needed in the sibling dispatchers: ComposeLambdaRenderer, ComposableLambdaWrapper, ComposeLambda (the OrderScreensKt.showStatus call) and DispatchingComposableLambda (AppBarContent.TonedText). The composables they call also need to accept TagIntent, and I still need to check those definitions. Argument order and the changed-flags handling stay as they are. A test should render the case 27 path with a TagIntent value and confirm it runs without a ClassCastException.